The after-class job tests tap buttons by their binding field names, such as primaryButton, midCheck and submitButton, and never check what those controls say. That makes it easy to tap the wrong control without noticing, so the tests could pass while missing a real member-facing regression. Each tapped control should be confirmed, by its visible label, as the one a member would actually tap.

Right now AfterClassJobsTest drives the dropout form by ticking the first reason and calling performClick on form.primaryButton. It drives the rating form by clicking stars, then midCheck, then submitButton. Nothing ties those field names to what the screen shows. Names like primaryButton are generic and probably reused across layouts, so a test could pass while pressing something other than what a member would press. I want each click to be preceded by a check on the label: "Submit" for the dropout primary button, "Medium" for the intensity choice, and "Submit" for the rating form's send button. I will use assertEquals on getText().toString(), which needs a new static import alongside assertTrue.

I am not checking the rating-bar children, because star views probably carry no text. Whether they have content descriptions still needs a look. The sibling job tests get the same treatment, using content descriptions where a control shows no text. Each check should pin down the exact visible string right before the click it guards.